Unit repeat and continuous reading misbehave in several ways. If a unit opens on a page with no sentence, such as the contents page, the unit does not start at its first real sentence. Units also end on the wrong sentence, and books shown as two-page spreads repeat or continue on the wrong page. Reading on through a spread whose right side has no sentences can fail. Reading can also go on after the book's activity is destroyed. Repeat-unit should run from the unit's first sentence to its last. Repeat and continue should follow the spread on screen. Destroying the activity should silence reading.

In dlgBook, every lookup into m_book.m_Pages divides the page number by two: m_nLastPage / 2 for single-sentence repeat, and nStartPage / 2 and nEndPage / 2 when a unit's range is set up. That only suits one page layout. When Books.json's "support2page" clears MainActivity.s_bOnePage, I plan to use the page number directly in all of those lookups, switching on s_bOnePage rather than keeping a second code path. Unit setup takes GetFirstSentence of nStartPage and quietly keeps the old start if it gets null. A unit that begins on a contents page therefore never gets a proper start. I will move forward page by page, stopping at nEndPage, until some page has a sentence.

In bookPage, the end lookup on the left side returns m_sentenceItems_left[0] where it should return the last item, so a unit ends on the wrong sentence. Continuous reading indexes m_sentenceItems_right[m_nContinueR] even when the right side is empty. That lookup needs a length guard, and the counter should still advance so reading moves past the empty side. There are two smaller fixes in dlgBook. The asset existence check opens a stream and never closes it, so it should close it. A failed image decode should return false, as a missing image does. The cleanup on dismiss removes only messages with code 0, so it probably needs to remove every pending message, and I still need to check what else posts to s_handler.

The tests should pin down three things. First, repeat-unit over pages 1 to 4 runs from "Hello! I'm Mike." through "My name's John." and then comes back to the start. Second, in two-page mode, repeat at m_nLastPage 2 begins with "What's your name?", and continue on the songs spread plays exactly four sentences and ends on the Goodbye Song. Third, destroying the activity during the pause after a sentence closes the book and leaves nothing more to hear. Host needs to keep the ActivityController so the test can destroy the activity.